The Compose content lambdas in app.music.ui, FlagsContentLambda among them, are typed against opaque interfaces such as k8.e_2, k8.a_2 and k8.c_2. Nobody can tell what they are from the names. They should use the standard Kotlin function types so the callback arities are clear to readers and to callers.

FlagsContentLambda implements k8.e_2. It holds two callbacks, first and second, typed as k8.a_2. The constructor takes three booleans, onRetry, onClear and an ignored int, and the doc comment says the two callbacks are passed to ScanEmptyState in that order. Judging by usage, k8.a_2 is a no-argument callback, k8.c_2 is a one-argument callback, and k8.e_2 is the two-argument composable body taking the composer and an int. So Function0, Function1 and Function2 from kotlin.jvm.functions probably match them directly. I'm naming these by their fully qualified names rather than adding imports, to keep each edit contained.

This only works if it happens everywhere at once. The sibling lambdas (ListContentLambda, ActionLambda, BitmapContentLambda and others) and the UiComponents, PlayerComponents and ComposeComponents signatures they call into all need the same swap. Otherwise calls like ScanEmptyState will no longer type-check. I still need to check that no remaining code refers to the k8 types.

Field and constructor argument order in FlagsContentLambda stays as it is. A compile of the whole module plus a check that onRetry still reaches ScanEmptyState first is enough to pin this down.